HomeApplyPopup builds its company and shop entries for the shared select popup with bare numbers, 5 and 0, as the item type. Nothing says which layout those numbers choose, so a typo or a later renumbering could quietly give the wrong row layout. The entries should use the named item types that the popup's adapter uses, with the same layouts as today.

Right now the company search callback fills mArrayCompany with beans of type 5, and the shop search callback fills mArrayShop with beans of type 0. Both go to mSelectPopup, whose adapter maps types 0, 5 and 1 to the department-select row, 2 and 4 to other layouts, and treats 3 specially. The numbers only stay correct if this file and the adapter keep agreeing, and a reader cannot tell what 5 means without opening the adapter. The adapter is being moved to named type constants on SaasCommonSelectPopupBean, so this caller should use the same names: TYPE_COMPANY for company rows and TYPE_STORES for shop rows.

I keep this to a rename with no change in behaviour. The constants need to hold the same values as the old literals, which I will check on the bean. I don't turn them into an enum, because BaseMultiItemQuickAdapter keys its layouts on int types. The other arguments stay as they are: check false, name and id. Other places that build these beans with literal types probably need the same treatment. A test should confirm that company and shop rows still inflate item_saas_attendance_department_select.